The document grid presenter is out of step with the interfaces it implements and the libraries it calls. Its Rx chains use unclear one-letter calls such as `b`, `a` and `f` where the scheduler, subscribe and conversion steps belong, and the share result is typed as an unclear `l_2` pair. Its overrides take `MutableList` where the interfaces now take `List`, and some method names no longer match. It needs to line up with the current presenter, view and share contracts, like the video and music grids, so it builds and keeps its behaviour.

Today the presenter wires each background call through chains like `.b(appRxSchedulers.network).a(appRxSchedulers.main).a(onNext, onError)`. I read these as subscribe-on-network, observe-on-main, then subscribe, but the names are unclear and do not match the RxJava API the rest of the file already uses, such as `doOnNext`. The same holds for `.f()` on the filtered gallery result, which feeds an Observable chain and so is probably the `toObservable()` step. In the download chain, the middle `.b { view.showDownloadProgress(-1) }` is the one that shows -1 when the download is subscribed, as the comment above it says, so it is `doOnSubscribe`. I will spell each step out by its real name rather than wrap the odd calls in helpers, because the music presenter is moving to the plain RxJava names as well.

The share result type is the second mismatch. `onShareReady` takes `l_2<String, String>`, but the video presenter's share handler is moving to `ShareCompat.IntentBuilder`, and I expect the share interactor and `view.showShareDialog` to use that type too. I will import `androidx.core.app.ShareCompat` and retype `onShareReady`. I also need the `share` and `allDevices` extension imports from libpersonal, which the video grid presenter pulls in as well. The call sites that need them still need a check against the rest of the file.

Next are the contract changes. The presenter and view interfaces now use read-only `List`, so `delete`, `restore`, `updateCollections`, `shareSelected`, `onTagsLoaded` and `onDevicesLoaded` move from `MutableList` to `List`. None of them mutates its argument, so nothing else changes. `DocumentGridPresenter` now gives `setDevice` a default body that forwards to `search`. My current `setDevice` override, which stores the device, shows loading and reloads documents, would replace that forwarding. I will move that body to `load(device)`, which I expect a base presenter to declare, and I still need to check where callers end up. `fileDeleteInteractor.isRunning` is now a property, so `selectAll` reads it without parentheses. Rename errors go to `view.showErrorMessage` rather than `showMessage`, because the document view now uses `showMessage(errorCode, limit)` for share errors.

The delete status callbacks also need an `onFinally`. The listener these callbacks come from probably declares it, and `onComplete` is already here. When a delete ends, its progress UI should go away, so `onFinally` calls `view.clearSelection()`. That matches what `selectAll` does when no delete is running.

Some edge cases must stay as they are. `delete` still returns early on an empty selection without telling the view. `shareSelected` still hides progress and returns when nothing is selected. `onTagsLoaded` and `onDevicesLoaded` still drop results that arrive after detach. `loadDocuments` still stores each network result through `model.setContent`. I am leaving the literal 4 in `setSortingOrder`, `getSortingOrder` and `restoreIds` alone. Disposables still collect through `+=`.

A test should pin down the following. With a test scheduler for network and main, `reloadCollections`, `restore`, `updateCollections` and `renameItem` each call the right view method on success and on failure, and a rename failure reaches `showErrorMessage`. `downloadFile` shows progress -1 on subscribe before any result arrives. `selectAll` clears the selection when `isRunning` is false and calls `notifyProgress` when it is true. `onFinally` clears the selection. `load` sets `model.device`, shows loading, and queries the repository. `onShareReady` passes the `IntentBuilder` through to `showShareDialog` unchanged.